The app-launching tests run under Robolectric, which never creates the manifest's content providers. So the SDK-state provider InitState is never set up, and launching MainActivity in a test does not match how the app starts on a device. Tests should start the app the way the platform does, so that code depending on that state behaves as it would for real.

Right now the test base's launch method resets ShadowAlertDialog and then builds MainActivity with Robolectric.buildActivity(...).setup(). On a device the platform creates InitState, the provider that holds the SDK's preferences, the server settings and a background executor, as the process starts. Robolectric skips manifest providers. Every launch in the base class therefore runs without that state. The class doc on InitState currently says a test sets it up with Robolectric.setupContentProvider(InitState.class), but the launch path in this base never does so.

I'll call Robolectric.setupContentProvider(InitState.class) right before the activity is built, after any previous controller is torn down. That way each launch gets a fresh provider, just as a new process would. I could instead build it lazily inside the SDK, but that would paper over the test-only gap in production code. The standalone StartApp test needs the same call. Once the tests do this themselves, the note on InitState can go. A test should pin down that ad paths depending on the SDK state behave as they would on a device, for example the test where the SDK's own interstitial opens its overlay.